The copy constructor of XmlaDataSpec casts the result of each CloneListUtils.cloneList call to a raw ArrayList before handing it to the setters. These casts add noise and compiler warnings without any benefit. The copy constructor should read cleanly and behave exactly as it does now.

In the copy constructor, the rows, columns, measures, filters and data filters lists are each cloned with CloneListUtils.cloneList(source, new ArrayList()), and the result is cast to a raw ArrayList before it goes to setRows, setColumns, setMeasures, setFilters and setDataFilters. The cast is probably left over from when cloneList returned a plain List or Object. If cloneList now returns the type of the target list it is given, or one the setters accept, the cast does nothing except bring in raw-type warnings. I still need to check cloneList's signature and the setter parameter types to confirm the code compiles without it.

I'm only dropping the casts. I'm keeping the call shape and the new ArrayList() target, not rewriting with streams or generics, so behaviour cannot shift. Nothing else should need changing, since there are no other callers involved. A test should copy a populated spec and check that each list is an equal but separate instance from the source.